The effect and overlay code refers to GPUImage through short, opaque class names such as `v`, `o`, `a_2`, `ai` and `bd`. It also calls methods like `a(...)` and reads fields like `a` and `b`. This makes the filter code and its tests hard to read and fragile against the library as normally published. The app and its tests should use the library's real, descriptive API for the types that appear here: the base filter, the overlay blend filter, the image holder and several named color filters. The behaviour should stay the same.

Today the effects test reads the filter held by a screen through `mGPUImage.filter` and types it as `v`. It reads the adjustable value from a field called `a`. For the overlay screen it casts to `o` and reads the blend bitmap from a field `b`. These names say nothing about what they hold. The production code is moving to `GPUImageFilter`, `GPUImageOverlayBlendFilter` and `GPUImage`, with `setGLSurfaceView`, `setScaleType`, `setImage` and `setBitmap`. The test can't keep naming the old types, so it has to follow.

In the test I replace `v` with `GPUImageFilter` in `holderFilter`, in `value`, and in the `chosen` array used by the adjuster loop over effects 1 to 23. The overlay cast becomes `GPUImageOverlayBlendFilter`. The reflected field names have to match the renamed classes, so the value field becomes `value` and the overlay bitmap field becomes `bitmap`. The holder field `filter` on `mGPUImage` stays as it is. I still need to check that the new classes really declare fields with those exact names, because `ReflectionHelpers.getField` will only fail at runtime. Reflection is still the simplest way to inspect state without adding test-only getters to the filters. The `ac` import stays, since other short-named filter classes in the project are not renamed here.

The overlay filter is now built with a no-argument constructor followed by `setBitmap`, not with the bitmap passed to the constructor. The test therefore has to keep proving two things. First, the bitmap actually reaches the filter. The check that clicking gallery item 4 gives the same pixel at (0, 0) as `R.drawable.overlay5` pins this down. Second, `FilterAdjuster`, whose range map is now keyed by the new classes, still moves each adjustable effect's value away from its start.